The recent-songs screen keeps its data on the pager under names that mislead. The array of m_sid values is called mediaIds, the array of favorite flags is called pathIds, the SongStore is called songIdLookup, the HistoryStore is called songStore, and the long-press dialog is infoDialog. Readers misread which array holds what. Rename these to match their contents. Behavior must not change.

On the favorite button, RecentItemActionListener reads the song id from pager.mediaIds[position] and toggles pager.pathIds[position] between 0 and 1. It stores the new value through pager.songIdLookup.setFavoriteById and then refreshes the adapter. After every branch it cancels pager.infoDialog. The names are the problem. pathIds has nothing to do with paths, since it holds the favorite flag. songIdLookup is the SongStore that writes favorites. The comment about "the same data index as pathIds" reinforces the confusion. The logic itself is fine, so this is a pure rename: songIds, favorites, songDatabase, songDialog, and historyStore for the HistoryStore field.

Because the fields other than the private HistoryStore one are package-visible on RecentPager, every user must be renamed together. That covers FavoriteClickListener, the checkbox code and constructor parameter in RecentSongAdapter, RecentItemLongClickListener's dialog and label logic, and RecentItemPlayConnection's setSongIds and "_ids" extra. Any other reference elsewhere in the project still needs a search. The compiler will catch missed references. A test should pin down that toggling still flips the flag for the same index and passes the same m_sid to setFavoriteById, and that the dialog still closes after each button.